The registration screen's web-service handling uses misleading local names. The raw response is held in a variable called strHuoDongId, which suggests an activity ID and is probably left over from copied code. The split pieces are called arr1. This makes the two registration paths, with and without an SAP number, hard to read, and they don't match the naming used elsewhere. The wanted outcome is names that say the value is a JSON-bearing response and its split parts, with behaviour unchanged.

In the registration task, both branches do the same thing. One is the SAP-user path, which calls Quarebex_RegisterCustomInfoToSqlDb. The other is the no-SAP path, which calls Quarebex_RegisterCustomInfoToSqlDb2. Each branch calls WebService.getWebServiceWithParams and stores the string in strHuoDongId. It checks the string is non-null and non-empty, then splits it on the "<method>Result=" marker into arr1. If there are more than one pieces, it logs arr1[1], parses it with JsonUtil.register, stores the bean on app and sets retBoolean to true. The name strHuoDongId has nothing to do with registration and is unclear, and arr1 says nothing. Anyone reading this will wonder whether an ID is involved.

I am renaming only. The response becomes json and the split array becomes strJson, in both branches. I considered pulling the repeated split-and-parse into a helper, since the code plainly repeats it, and other screens repeat it too. But that would change structure across many files. For now I want the rename to stay mechanical, so nothing about control flow can shift. The null check, the length() > 0 check, the length > 1 bound, the marker strings and the log text all stay exactly as they are. The same rename goes into the product-picture screen, and the find-password screens get strs and resultBean. Other files using the same pattern probably need a look for consistency.

Since behaviour should not change, tests should pin the existing contract. A response with no marker leaves retBoolean untouched. A null or empty response does the same. A response containing the marker passes only the text after it to JsonUtil.register and sets the bean on app. Both method names need covering so each branch's marker is checked.